The solver-driving code in ModelManager is hard to read and review. It compares lp_solve results and verbosity against bare numbers like 0, 6 and 2. It uses cryptic local names such as oc, fp and lp in a method where lp is already the solver handle. It casts list elements and link ends to types they already have, and it fetches the objective a second time. I want this tidied so the intent is clear at a glance. Model building, route-constraint naming and solving must behave exactly as they do now.

The solve path in ModelManager builds an lp_solve problem from the model's variables and constraints, sets verbosity with setVerbose(2), calls solve(), and then branches on the raw return code. It checks res == 0 for an optimal solution and res == 6 for a user abort. Those numbers only make sense with the lp_solve manual open. The bridge class already exposes named constants. The bridge test asserts against LpSolve.OPTIMAL, so the names are available. I'll compare against LpSolve.OPTIMAL and LpSolve.USERABORT, and pass LpSolve.SEVERE to setVerbose. This is meant to be a pure renaming of literals. SEVERE should correspond to 2, OPTIMAL to 0 and USERABORT to 6. I still need to confirm that in the bridge before relying on it. In the test, setVerbose(1) becomes LpSolve.CRITICAL the same way.

Naming is the second problem. In the route-constraint loop, fp and lp hold the start and end period labels. Calling one of them lp is confusing, because lp is the solver handle in the solve method, and a reader skimming the file can conflate them. I'll call them startLabel and endLabel. The list of optimization criteria, named oc, becomes criteria. That includes its use in the getCriterionCost call. The resulting model names, "Minimum …" and the maximum variant, are built from the same pieces in the same order, so the strings produced stay identical.

Third, there are casts that do nothing useful. Variables and constraints are read from model.getVariables() and model.getConstraints() and cast to Variable and Constraint. Those lists are probably already typed, since the enhanced for loop over getVariables() yields Variable directly. DisposedVariable.getLink() and TransferedVariable.getLink() are cast to TransportationLink and TransferLink. These methods probably already return those types. The targets passed to isAvailable are cast to TransferSite. That includes the TransportationLink case, where the parameter type presumably already accepts whatever getTarget() returns. If any of these assumptions is wrong, the compiler will reject the uncast line, so removing each cast is easy to verify. I'd rather lean on the compiler than keep casts that hide the real types.

After an optimal solve, the code fetches model.getObjective() into a new local only to call setValue(lp.getObjective()). The method appears to already hold the objective in obj, which it uses when deciding whether to call setMaxim(). I'll set the value on that instead. The one thing to check is that obj really is the same instance model.getObjective() returns at that point, and not a copy or a separately built objective. Otherwise the objective value would land on the wrong object.

The same cleanup applies elsewhere so the codebase stays consistent. ReportManager casts getOptimizationCriteria().get(j) to OptimizationCriterion and getDistanceVsCostRelations().get(i) to DistanceVsCostRelation. With those casts gone, the OptimizationCriterion import becomes unused and should go. ProjectModel has a dead local that copies mapUnit before overwriting the field. MapUnit.getTitles() returns a suffix like " km", so getSuffix() is the honest name. Every caller of getTitles() needs updating, and I still have to find them all.

Nothing here should change results, so tests should pin behaviour rather than structure. The existing bridge test asserting LpSolve.OPTIMAL from solve() covers the constant mapping for the optimal case. For ModelManager, a small project with one route constraint should still produce an "Optimal" model plus a named route-constraint model with the same label text. The objective value on the model should equal lp.getObjective(). An abort through the abort listener should still raise InterruptedException with "Solver Interrupted". If that passes unchanged, the refactor is sound.